In EvaluateHandler's else branch, the local variable holding the new LIVChatEvaluateMessage has an unclear name, lexanMessage, that says nothing about what it holds. It should be renamed so the code reads as building an evaluation message, making the handler easier to follow and maintain. Behaviour must stay exactly the same.

In the else branch, the handler creates a LIVChatEvaluateMessage and sets its msgId. It wraps it with MessageFactory.createMessage using type 2, msgTimeLong and operatorId, and sets chatMsgId on both the wrapper Message and the inner object. It then hands the result to LIVReceiver.getInstance().setMessage. The local is called lexanMessage. What that name is meant to mean is unclear, and it hides the fact that this is an evaluate prompt. I'll rename it to evaluateMessage, matching its type and the handler's purpose.

This is a rename of one local variable, limited to its four uses in this block. I'm not restructuring anything, for example folding the two setChatMsgId calls together. Keeping the order and the calls unchanged means behaviour stays the same. No other code can refer to a local, so nothing else has to change. No new test is needed, and existing coverage of this path should pass as before.